Paging past the first page of search results fills each tab with the wrong kind of content. Scrolling the Series tab loads modules, the Modules tab loads files, and the Files tab loads programs. The first page looks right, which makes the bug easy to miss. On top of that, the paging source no longer compiles against the current search request, asset search request and API response types. Each tab should keep loading its own content type as the user scrolls, and the search screen needs to build again.

The load path in SearchPagingSource has two branches. When params.key is null, it makes no request and wraps the matching list from topResultsVo, so page one is correct. When a key is present, it picks a data source call by searchPageType, and that mapping is rotated. SERIES calls searchModules, MODULES calls searchFiles, and FILES calls searchPrograms. The cause is that table itself, so I will point each tab at its matching call: SERIES to searchPrograms, MODULES to searchModules, FILES to searchFiles. Only ASSETS already goes to its own method. I am fixing the mapping where it lives rather than reordering the enum or adapting results afterwards, because the results are cast to SearchResponse and handled per type downstream.

The same block also has to follow the renamed models. SearchRequest now takes from and size instead of startIndex and prevIndex, so the copy calls pass calcStartIndex into from and calcPrevIndex into size. I am keeping the values exactly as they were; whether calcPrevIndex really produces a page size still needs a look. AssetSearch.Request now names its fields search, filters, and pageInfo with endCursor instead of pageKey, and params.key goes into endCursor. ApiResponse is no longer generic at the declaration, so the local is typed as plain ApiResponse, and the Success check becomes ApiResponse.Success<*>. Both branches still cast response.data to SearchResponse, and the ASSETS cursor logic is unchanged. The view model and the asset adapters are moving to renamed APIs at the same time, so the whole module has to build together.

A test should mock the data source and load a non-null key for each of SERIES, MODULES and FILES. It should verify that only the matching method is called, and that from and size carry the computed values. For ASSETS, it should check that the key arrives as endCursor and that both the hub and attribute filters are passed.